Several files import resource classes under aliases such as StringRes2, IdRes, LayoutIds and DrawableIds in place of the ordinary R class. The references then don't read like normal Android code and are hard to search. They should use the standard R.string, R.id and similar forms, with no change in behavior.

In TimelineUiModelBuilder, the class imports com.britezo.pregnancy.R.string as StringRes2 and uses it in only one place. When an action's deeplink ends in "comment" and its title is empty, it fills the title from StringRes2.COMMENT_TITLE. The alias hides that this is a plain string resource, and a grep for R.string.COMMENT_TITLE won't find it. The same aliasing pattern appears across many files, often with separate aliases for id, layout and drawable too. I'll import com.britezo.pregnancy.R itself and write R.string.COMMENT_TITLE. That matches the idiomatic form and replaces the one alias import with a plain R import.

This is a pure rename. The fill-in still mutates the action before the seenDeeplinks duplicate check, exactly as the comment describes. I should check that no other R is already imported in these files, since that would clash. Any doc comments that mention the old aliases need updating too. No new test is needed. The existing tests should pass, and the build should compile with no unresolved references.